The tests still use the old, misleading names for the server table, the record storage helpers and the splash screen. Examples are FontHolder.stepCount for ports, Sprite2 for record storage and anchor.chooseIndex for choosing a server. Those classes and fields now have names that say what they hold. The tests need to follow so that they compile and read clearly.

The production code now has names that match its roles. FontHolder's server arrays and fields become ServerTable's serverPorts, serverHosts, presetIndex and chosenServer. Sprite2's record helpers become Storage. anchor becomes SplashScreen, and AppConfig.settings.primaryKey becomes primaryPort. BaseLayerTest still refers to the old identifiers in three places: the tap on the first list cell that checks the chosen port, the test where a stored server lies past the table, and the record-store deletion test. As written, those tests would no longer compile against the renamed classes. In the stored-server test, anchor.chooseIndex becomes SplashScreen.chooseServer, which I take to be the renamed method; I should confirm it keeps the same behaviour.

I only rename. The assertions stay the same: the first cell gives the port at index 0, an out-of-range stored byte with no preset gives server 0 and the main menu, and deleting every store leaves none. A second delete of "" must still not throw. Keeping the values fixed makes it clear that the test suite still pins the same behaviour after the renames. ConnectionTest and ConnectScreen are updated alongside to use the same names.